Post view types and post statuses are compared as bare numbers across the app: 404, 5, 1, 4 and 2 for view types, and 0, -5, 1, -7 and -2 for statuses. That makes the code hard to read and easy to get wrong. Give these values named meanings everywhere they are used, with no change in behaviour.

Right now Post.getViewType() returns raw integers. It returns 404 when type is greater than 5 or equal to 3, and 5 when type is 5. Otherwise it returns 2 if records is non-empty, 4 if the first video has both a cover URL and a hash, and 1 in every other case. Callers test against the same magic numbers: adapters check for 4 to mean video, preloadImages and Navigator.editPost check for 5, and SendCommunityActivity checks for 4. BasePostVH and SendCommunityActivity compare getStatus() to 0, -5, 1, -7 and -2. I want named constants on Post so that every comparison reads by meaning.

I keep the nested ternary in getViewType() as it is and only swap in the names. The numeric values must stay identical, because other code, and possibly server data, depends on them. The remaining callers in other files still need to be checked for stray literals. A test should pin down that getViewType() returns the same numbers for each branch as before, including type 0 with no records and an empty video hash giving 1.